The sync job classes, including the team job, talk to the Realm database and the API client through short, unclear names such as `z`, `d0`, `b()`, `s()`, `T0`, `w()` and `y0`. They also disagree on what the shared sync-job entry points are called. The code is hard to read and review. Nobody can tell at a glance where a transaction opens, commits or rolls back, or what a query matches. The jobs should use the standard Realm and API client calls and one consistent `SyncJob` interface, with unchanged behaviour for saving, pruning, deleting and updating teams.

Today `TeamJob` keeps a `z` instance, which it gets from `z.K0()`, and drives it with calls whose meaning I can only infer from how they are used. `b()` opens a transaction and `s()` closes it. `c0()` checks whether one is open, and `c()` rolls it back in the catch blocks. Queries come from `T0(...)`, filter with `k`, `l` or `m`, and take the first hit with `w()`. `H0` wraps `applyTeamChanges` in a transaction. `E0` creates a placeholder `RealmUser`, and `y0` upserts a team or a load. Users are collected into a `d0`. The logic is sound, but every reader has to decode it again.

The fix is to map each of these onto its standard Realm name: `Realm.getDefaultInstance()`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `createObject`, `copyToRealmOrUpdate`, and `RealmList` in place of `d0`. I am not adding a wrapper layer. `MondayMetricsJob`, `UserJob` and `TaskSyncJob` get the same mapping, so a thin facade would just add another vocabulary to learn. I keep the structure of `save()` as it is. It commits the list save first, then opens a second transaction for pruning. It drops team 0 before the id lookup and skips ids that `TeamQuery` filters out. Both `save()` and `delete()` still cancel only when a transaction is open, and `save()` still sets `error`.

The edge case I need to watch is the filter overloads. The old code used three different letters: `k` for the literal `0`, `l` for the loop variable `t`, and `m` for the String user id. These are probably the int, long and String forms. All three become `equalTo`, so the compiler now picks the overload from the argument's static type. I need to confirm that `t` still resolves to the overload that matches the stored `id` field type. Otherwise the lookup could fail at runtime with a type mismatch. Team 0 is still deleted only if `findFirst()` returns non-null.

The API side changes as well. `ApiClient.client.create(...)` becomes `ApiClient.instance.createService(...)`, which is what `TaskSyncJob` moves to as well. The `SyncJob` method that `TeamJob` implements as `executeFollowUp` is named differently in other jobs: `UserJob` has `executeAlternate` and `TaskSyncJob` has `buildRequest`. It becomes `fetch()` everywhere. `TaskSyncJob` also renames `setup` to `init`. The interface itself and every other implementer still need a look, so that the override annotations line up. `TeamJob.fetch()` keeps returning null. Callers of the old names, probably in the queue runner, have to move with it.

Comments that mention the old names have to follow too. The `saveLoad` note says the team links to the instance `y0` returns. It should now say `copyToRealmOrUpdate`, because the link to the managed copy and not the passed-in object is the point of that comment. `applyTeamChanges` changes its parameter type to `Realm`, and the lambda inside `executeTransaction` keeps passing its own realm through.

A test should pin down the behaviour that must not move. A team list `get` with no subtype should delete team 0 and any filtered id missing from the fetched list, and leave other teams alone. An exception mid-save should leave no open transaction and set `error`. `applyTeamChanges` should rebuild users from `getUserIds()` and create a placeholder with a random uuid for unknown ids. `saveLoad` should compute a work rate of 75 from averages of 6.0 and 8.0 and link the team to the returned managed load. `delete()` should roll back cleanly on failure.